The balance display code in BackbagsActivity stores the balance text in a throwaway local before passing it to balanceView. This adds noise for no reason. The code should read more simply, and what the user sees on screen should stay the same.

In two places, one in the method that calls loadBalance and one inside the run() of a Runnable, the activity reads "BALANCE" from PrefUtils. It builds a CharSequence local named bal from "" + balance and then calls balanceView.setText(bal). The local does nothing. The concatenation already yields a String, and setText takes a CharSequence, so I can pass "" + balance directly and overload resolution stays the same. This matches the other cleanups going in with it, where single-use temporaries such as payParam, list, fInfo and resultCode2 are folded into their one use.

Behaviour does not change. A null balance still shows as the text "null", as it does today, because the concatenation is unchanged. The balanceView != null guard stays, and so does the UI-thread Runnable. No test can tell the two versions apart beyond checking that the balance label still shows the stored preference value after loading.